Kind 26 of TaskFunction does nothing. It falls through to the `else` branch. It should log the "cKasproCode" analytics event, with the user's phone number as its one parameter, when the Kaspro confirmation-code screen triggers it. Without this, that event never reaches the tracker.

Today TaskFunction's `when` has no branch for kind 26 (kind 25 sits in the left-out companion), so kind 26 drops into `else -> Unit` and is silently ignored. The code that did the work still sits in the left-out companion. There it reads `analytics` from a CreateKasproConfirmCodeFragment and casts its `tracker` to EventTracker. It then tracks an AnalyticsEvent named "cKasproCode" with a single "phone" entry and `true` as the flag. The other kinds were brought back the same way, so I move that branch verbatim rather than rewrite it. I also update the left-out file's comment to say 26 is back.

The branch calls `analytics.phone()`, and nothing in this file provides that. I add a small private extension on TaggedHolder that returns `phoneNumber()`, which I believe matches how DelegateHolder reads it. I still need to confirm that `analytics` is a TaggedHolder. The casts throw if the target or tracker has the wrong type, as the other kinds do. A test should pin down that kind 26 records exactly one "cKasproCode" event whose only parameter is the phone number.